RegionGroupLoader.fillRegionGroups, which puts Region rows into the per-group lists already in a map, is written against untyped helpers with unclear names. It casts the map's key set, reads a raw ArrayList, finds the column index through an icon class, and accepts a connection type that does not match the SQLiteConnection the Room database hands out. Callers working with that connection cannot use it directly, and nothing checks the map's types. The method should take Room's connection and a typed map from group shortcut to a list of Region, and fill it exactly as it does today.

Right now the method takes a SqlConnection and a FragmentTransitionHint. It casts the key set to KeySetView to test for emptiness. When the map holds more than 999 entries, it delegates to ChunkedRunner with a RowMapperLambda built from an unexplained constant 25. Otherwise it builds an IN clause, binding each key or NULL, and walks a Cursor2 with moveToNext, adding a Region to each matching list. The behaviour is fine. The problem is that every type is cast or raw, the method declares throws Exception, and the column lookup lives in BackIcons, which tells a reader nothing.

I want the signature to be SQLiteConnection plus ArrayMap<String, ArrayList<Region>>, and the body to use the utilities Room itself supplies for relation loading. An ArrayMap gives me size() and keySet() as a plain Set<String>, so the KeySetView cast and the keys field go away. For the chunking I'll use RelationUtil.recursiveFetchArrayMap with a lambda that calls fillRegionGroups again on each batch and returns Unit.INSTANCE, because the callback is a Kotlin function type. I pass true for the collection flag, since the values here are lists. That should be the right case, but I'll confirm it against the helper's contract. I prefer this to keeping a custom chunk runner, because Room's helper already covers the 999-parameter limit and drops the magic 25.

Placeholders come from StringUtil.appendPlaceholders, which takes the builder first and the count second. The old helper took them in the other order, so I need to be careful when swapping it in. The SQL string stays a plain StringBuilder. Using a protobuf string helper from datastore for this never made sense. The statement is obtained with connection.prepare, keys are bound with bindText or bindNull starting at index 1, SQLiteStatementUtil.getColumnIndex finds the grouping column, and the loop uses step with getText in place of moveToNext and getString.

Edge cases stay as they are. An empty key set returns before any SQL is built, because IN () is invalid. A missing grouping column returns without adding anything. Rows with a NULL group shortcut, or whose group has no list in the map, are skipped. The booleans still read getLong on columns 2 and 3 as nonzero, so NULL counts as false. A null key is still bound as NULL even though it can never match in an IN clause. That is harmless. I also need to look at the block after the try and make sure the SQLiteStatement gets closed there, since the cleanup has to suit the new statement type rather than a cursor.

Dropping throws Exception is a signature change. Every caller has to pass the typed ArrayMap and the Room connection, and any try/catch around the call that exists only for that checked exception probably needs adjusting. The imports change too: Iterator, Set and kotlin.Unit come in, and the old util, icon and sqlite wrapper imports go.

A test should cover four things. First, an empty map runs no query. Second, rows land only in the lists whose keys are present, and unmatched groups are dropped. Third, the boolean columns map to true for nonzero values and to false otherwise. Fourth, a map with more than 999 keys still gets every list filled through the recursive batching, with nothing lost or duplicated at the batch boundaries.